Every update to an investigation's parent thread resets the monitoring progress on the linked bramezo thread to just "Documents Requested", even when the investigation is not active. Separately, child threads are never processed. Progress should reset only for active investigations, and children should be handled.

Right now the update path always calls updateAuditProgress on the thread whose id is availData's bramezoUID. That call replaces monitoringProgress with the single entry "Documents Requested", so any edit wipes whatever progress was recorded, even when the investigation status is not active. The reset belongs only to an investigation that is active, so I will guard the call on newAuditStatus being "Yes". I compare with "Yes".equals so a null status counts as not active and throws nothing. I also want to update the comment so it says the reset happens only for active investigations.

The second bug is in the child block. It tests childIds.size() right after childIds is created empty, so the loop over childInfo never runs. The check should be on childInfo. A test should confirm that an update with a non-"Yes" status leaves monitoringProgress alone, and that children listed in childInfo are actually processed.